The push service starts and sits in the foreground whenever push is on and any account is enabled. That happens even when every enabled account has inbox sync turned off, so there is nothing to watch. In that case the service should not run, and the persistent notification should not show.

PushService decides whether to run in two places. One is the companion `apply`, which starts, restarts or stops the service. The other is `onStartCommand`, which calls `stopSelf` and returns START_NOT_STICKY. Both currently check only `Prefs.push` and whether any account is `enabled`. An account that is enabled but has inbox sync disabled still counts, so the service keeps a foreground notification open and watches nothing. I'll tighten both conditions with the same predicate: enabled and not `MailSync.inboxSyncDisabled(it)`. The guard in `onStartCommand` also has to change, because a sticky restart or a stale start intent bypasses `apply`. Changing only `apply` would leave that path open.

I should check that `apply` is called again when an account's inbox-sync setting changes. Otherwise the service won't stop until the next trigger.

A test should cover these cases:
- Push on, one enabled account with inbox sync disabled: the service does not start.
- The same setup plus one syncing account: the service does start.